The chat token interface is named TokenService2. The name says nothing about its purpose and suggests a leftover second version. It should carry a clear, chat-specific name so that the registry, its implementation and its callers are easier to read and harder to confuse with other token services.

Today AppInitializer registers LiveChatJwtTokenServiceImpl in commonsRegistry under the TokenService2 class key. ChatUtil looks the service up by that same key and calls submitTokenRequest with a TokenListener. The interface declares a method that submits a token request asynchronously and returns a Future. Its name is the only problem; the behaviour is fine. I am renaming the interface to ChatTokenService rather than adding a new interface alongside it, because keeping both would leave two registry keys that could drift apart.

The registry lookup is keyed by class, so every place has to move together. That means the registration in AppInitializer, the implements clause on LiveChatJwtTokenServiceImpl and the lookup in ChatUtil. If the registration and lookup keys differed, lookup would return null. The `?.` call would then skip the request, so no callback runs and the user sees nothing. Other references, such as comments or test doubles, still need a search. A test should check that looking up ChatTokenService returns the registered LiveChatJwtTokenServiceImpl.